Tests that each start the app anew in one Robolectric process still inherit state that process-wide singletons kept from an earlier start or test. Notification listeners pile up on the push service, with each start adding its own on top of the earlier ones. A bound view's tap can stay disabled because an earlier test's main looper never ran. Toasts can stay switched off because an earlier start's last screen turned them off. The local broadcast manager still holds an earlier application's context. Each start should see the process as a fresh one would, so tests pass no matter what ran before them.

Today the lifecycle plugin resets some things before each start. It destroys the ding controller when the ding module is present, calls newDocsProcess, and clears the QR code scan manager's handlers. newVideoChatProcess drops the engine and nulls VideoChatManager's appContext. That same method also clears LocalBroadcastManager's static mInstance, which is a process singleton rather than video chat state, and its doc comment mixes the two concerns. The other singletons are not touched. PushService's listenersByKey map keeps every "pushRustNotice" listener an earlier start registered, so notices reach stale handlers as well as the new one. Butterknife's DebouncingOnClickListener has a static enabled flag. A tap clears it until a posted runnable on the main looper sets it back, and if an earlier test's looper never ran, that flag stays false and later taps do nothing. UIToast can be left disabled by an earlier start's last stopped screen.

I'm moving the broadcast-manager reset into a new private method, newProcessSingletons, which I call from the same setup spot, right after newDocsProcess. The video chat comment then goes back to describing the engine and the app context only. The new method nulls mInstance as before. It reads listenersByKey reflectively off PushService.getInstance() and clears only the "pushRustNotice" list, when that list exists. It sets the static enabled field to true with setBoolean on a null receiver, and it calls UIToast.enable(). Reflection failures become IllegalStateException, matching the existing pattern.

I clear only the notice key on purpose. Other keys may hold listeners that are registered once per process and not again per start, so wiping the whole map could break pushes. I think that's likely but still need to confirm it. I also clear the list in place rather than replacing it, in case the service holds other references to the same list. The unchecked cast to a Map of String to List needs @SuppressWarnings. I'm assuming the field is that type, and I should check it and confirm the list supports clear(). It could be a copy-on-write list, which does support it.

The other test files are moving to a shared SignedIn.as helper in place of their own sign-in boilerplate, and that depends on starts being this clean. A test should start the app twice in one process and check that a push notice reaches exactly one listener. It should also tap a bound view after a test that never ran its looper and check that the click fires, and check that a toast shows after a screen has stopped.